The medal wall screen's data-binding class is out of step with the code it depends on. Its parent binding, the medal wall view model and the included error-content binding now use different names for the view model and listener setters, the title and error-state accessors, and the error toggle. Because this class still uses the old names, it no longer builds. It needs to match those current names so the module compiles again. The screen must keep working as before: the title and error state still follow the view model, and clicks still reach the fragment's listener.

Right now MedalWallBinding overrides setViewModel and setListener from MedalWallFragmentBinding and stores the values in mViewModel and mListener. In executeBindings it reads viewModel.getTitle() and viewModel.getErrorVisible(), registers both as LiveData, and pushes the error flag into errorContent through setErrorVisible. setVariable sends BR2.viewModel and BR2.listener to the two setters. _internalCallbackOnClick reads mListener when a click happens.

The parent binding now declares the abstract setters as setMedalWallViewModel and setMedalWallListener, so the old @Override methods override nothing and the class does not compile. The stored fields belong to the parent as well, so I am moving them to mMedalWallViewModel and mMedalWallListener. The view model exposes its title as getTitleLiveData, and it exposes the LiveData I need for the error state as getLoadingLiveData. The included error-content binding now takes the flag through setShowError. I am updating every place that uses these names: both setters and their calls in setVariable, the local snapshots at the top of executeBindings, the two LiveData reads, the errorContent call, and the snapshot in the click callback. If I miss the click callback, it keeps reading a field that no longer exists.

One alternative is to keep the old setter names here and add them back to the parent as forwarding methods. I am not doing that. These setters are the binding's API, and two names for one variable would confuse callers about which one sets the dirty flag. The fragment probably needs updating to call setMedalWallViewModel and setMedalWallListener, or to go through setVariable. The BR2.viewModel and BR2.listener ids stay as they are, so setVariable still dispatches on the same ids, and only its targets change. The layout variable names are unchanged, so I keep the local variable names viewModel and listener inside executeBindings.

Nothing about the bookkeeping changes. setMedalWallViewModel still sets dirty bit 0x4 and setMedalWallListener still sets 0x8, and both still call requestRebind. The title read stays at LiveData slot 0 and the error read at slot 1. The error view is still updated under mask 0x16 and the title under 0x15. A change to the listener alone still skips the LiveData reads. The null handling also stays: a null view model leaves both LiveData null, and the value handed to setShowError can be null. I still need to confirm that setShowError accepts a boxed Boolean and handles null the way setErrorVisible did. I also need to confirm that getLoadingLiveData is really the LiveData the error-visibility expression is meant to follow. The local names still say errorVisible, so a mismatch would be easy to miss.

Other generated bindings are being aligned in the same pass. RecordFragmentBinding and GroupAdminBinding move to mViewModel and mHandler fields, and the group bindings switch their callback interface to OnClickListener.ClickHandler. I should check that this class's own callback interface declaration still resolves to its module's current name, because the class header is not part of this edit.

A test should bind a MedalWallViewModel through setMedalWallViewModel and assert that the title view shows the value from getTitleLiveData. It should then post a new value to getLoadingLiveData and check that the error content's shown state follows it, including the null view-model case. It should also set a listener through both setMedalWallListener and setVariable(BR2.listener, …), simulate the click, and verify that the listener receives the callback. That covers the click path reading the renamed field.